The MS TTS settings screen always shows the default endpoint URL and placeholder key when it opens, even after a user has saved their own values. If they save without editing, their real URL and key get overwritten. The screen should show the saved values and fall back to the defaults only when nothing has been stored.

Right now onCreate sets et_url and et_token to the fixed eastus endpoint and "YOUR_MS_TTS_KEY" every time. The comment above them admits these are never read back from MS_TTS_URL or MS_TTS_TOKEN. So saving an untouched form replaces the user's stored values with the placeholders. The switch a few lines below already does the right thing: it loads its state with PreUtils.getBoolean("MS_TTS", false).

I'll do the same for the two text fields. I'll read them with PreUtils.getString and keep the current literals as the default arguments, so a first-time user still sees the same prefilled text. I'll also update the comment to match.

This assumes the save path writes under exactly the keys "MS_TTS_URL" and "MS_TTS_TOKEN". That still needs checking in the click handler, and I need to confirm PreUtils.getString takes a default value. One case to think about: a stored empty string will now show as empty rather than falling back to the default. That is probably acceptable.

A test should store custom values, reopen the activity, and assert that both fields show them. It should also check that a fresh install shows the defaults.